The database where clause built from search criteria can come out broken. A criterion added with only a field and an operator, a not-equals against a single value, and an in-list with no values each give a fragment that is incomplete or wrong. Every criterion should become a complete, valid condition. Separately, a biased search engine holding an empty document should still rank and return only real matches.

Today `addCritirea(fieldName, criteria)` stores a two-slot array, but the where clause reads a value from a third slot. A value-free criterion like `deleted` EQUALS probably fails there instead of giving `deleted=null`. When the clause is built, `fieldName` is written first and the list handling runs only when the value is an `Object[]` with at least one entry. So an empty IN list most likely leaves a bare field name with nothing after it. A single NOT_EQUALS value probably never reaches the `not in` path at all. I want one code path: store three slots, with the value left null, and treat a single value as a list of one. An empty list should become `1=0` for IN and `1=1` for NOT_EQUALS, and `isNewCriteria` must still be cleared so any later ` and ` joins correctly.

The test should pin three exact strings. These are ` where deleted=null ` for the value-free case, ` where city not in ('A')` for the single value, and ` where 1=0 ` for the empty IN. I also want to extend the engine test. A `BWSearchEngine` built with `true`, holding `apple` plus an empty document, should return exactly one result, and that result should be `apple`. The scoring code behind that still needs a look.